Mapping a quiz with no detail items, or no quiz at all, into the details UI state can fail or hand out a shared empty list. Such quizzes should map cleanly to empty detail and reward lists that belong to that state alone.

In the mapper, when `quiz` is null or `getDetailItems()` returns null, `details` falls back to `emptyList` and is then cast straight to `ArrayList`. Unless that shared `emptyList` happens to be an `ArrayList`, the cast throws and the whole mapping fails for exactly the empty case. `rewards` starts from the same shared `emptyList` and keeps it whenever `getRewardSeparation()` is null. Any later code that adds to or otherwise changes that list would then either fail, if the list is immutable, or affect every other state that holds the same instance.

I give both fallbacks their own fresh `ArrayList`. That satisfies the existing cast and keeps each mapped state independent. Changing the cast to `List` is the other option the code suggests, but `detailItems` is probably used as an `ArrayList` further down, so I keep the type and fix the value instead. A non-null `getDetailItems()` result still goes through the same cast, and whether that list is always an `ArrayList` needs a separate look. Tests should map a null quiz and a quiz with null details and rewards, and check that there is no exception and both lists are empty. They should also check that two such mappings return distinct list instances.